The market charts screen shows the 24h change as a raw price difference (last minus previous day) instead of a percentage. Users expect a percent change, like on other price displays. The value should be relative to the previous day's price and must not break when no previous-day price exists.

Right now, when a ticker arrives, the presenter passes ticker.getLast() - ticker.getPrevDay() to view.updatePriceInfo. That is an absolute difference in the quote currency. The view presumably labels or formats this argument as a change percentage, so what users see is wrong. The fix belongs here in the presenter: compute (last - prevDay) / prevDay * 100 and keep the same argument position. Changing the view instead would also affect any other callers of updatePriceInfo, and those still need a look.

The edge case is prevDay equal to zero, which probably happens for new markets or incomplete ticker data. Dividing by it would give Infinity or NaN, so I guard it and pass 0 in that case. Precision and the firstPrice flag stay as they are. A test should check that last 110 with prevDay 100 gives 10, and that prevDay 0 gives 0.